When a merchant scans a card for a payment that has no tip options and no currency exchange, the payment engine passes null for both values. The payment callbacks currently declare these as non-null, so the call fails and the card never shows the payment confirmation. A plain scan with no tips and no exchange should still bring the card into its payment state, and success and failure results should arrive normally.

In the card repository, setupPayment registers an anonymous BCTokenPaymentCallback. Its onRequestPaymentConfirmation takes tips as a non-null IntArray and currencyExchangeJson as a non-null String. onPaymentDidSucceed and onPaymentDidFail also take currencyExchangeJson as non-null. The engine passes null for these when a payment has no tips or no exchange. Kotlin's null checks on those parameters then probably throw before updatePayment runs, so the card never reaches CardStatePayment. The fix is to make the types nullable so they match what the engine actually sends. I prefer that over substituting an empty array or empty string at the boundary, because an absent value should stay distinguishable from an empty one. The interface signatures must change with the override, and BCPaymentHandler's matching currencyExchange and invalidAmountErrorCodes parameters must become nullable in the same way.

I still need to check that every place in the repository that reads tips or currencyExchangeJson handles null without parsing or indexing it blindly. For the test, I want to scan the active barcode through the backend with an amount and a merchant, passing no tips and no exchange. It should then wait until the card's state is CardStatePayment.